The fields of AbstractRequestBuilder are named `value` and `options`, which says nothing about what they hold. They are really the callback view and the LoadingView. Subclasses like CustomAdvertListRequest also use mixed constructor parameter names. The fields and parameters should carry names that describe their roles, so request classes are easier to read.

CustomAdvertListRequest passes its tag, a LoadingView and an AdvertListCallback up to AbstractRequestBuilder. Its static accessors read the inherited fields: getView returns `value`, and getMessageClient and getTokenClient both return `options`. The constructor calls these arguments `client` and `target`. Other subclasses call the same things `loading`, `callback`, `host` or `lifeCycler`. The confusion comes from the base-class field names. I want the base fields to be `view` and `loadingView`, with every subclass constructor taking `(tag, loadingView, view)`, and not a bunch of per-class local aliases.

This is a pure rename, so behaviour must not change. getView still returns the callback object, and the message and token accessors still return the same LoadingView. The Javadoc that mentions the "options field" needs updating too. Every subclass that reads `value` or `options` directly has to follow, including calls like `options.showLoading(...)`. A compile of the whole project probably catches any I miss. A test should check that getView returns the passed callback and that both LoadingView accessors return the passed LoadingView.